In WalletViewModel, the public state flow that holds the wallet's asset items is named as though it held a set of selected IDs. It actually holds every AssetItem shown for the current wallet. Its private read-only counterpart has the same misleading name. Anyone reading or using the view model gets the wrong idea of what the flow holds. The names should describe the real contents, and behaviour must stay the same.

Today `selectedIds` is a `MutableStateFlow<Set<AssetItem>>` exposed through `selectedIdsState` and returned from `uiState()`. Nothing in it is a selection or an ID. After an asset update it is filled with `items.toSet()`, the formatted items for the wallet. When the wallet changes it is reset to an empty set, right after `job?.cancel()`. So the name is simply wrong. I'll rename the pair to `assetItems` and `assetItemsState` so they say what they hold. Keeping the old names and adding a comment would leave the confusion where the flow is used.

The type stays the same, as does the `uiState()` signature, the assignments, and the reset on wallet change, so runtime behaviour is unchanged. The renamed sites are the declaration, the private alias, the assignment after the update, the return in `uiState()`, and the reset in the wallet-change path. The mutable flow is public, so other code could refer to `selectedIds` directly. I still need to search the project for any such use before I call this done. No new test is needed. Existing tests that check `uiState()` emits the asset set after an update and an empty set after a wallet change should pass as they are.